The app ships with a pre-built competency database, but nothing makes sure it is installed on the device before a screen tries to read from it. On first launch, screens can find no data or fail outright. The bundled database should be in place as soon as the app starts, before any screen opens.

Right now `App.onCreate` sets the locale from shared preferences and stores the application context, and it does nothing else. Nothing at app level makes sure the bundled database file is installed. Any screen that reads through `DatabaseHelper` therefore depends on that copy having already happened somewhere else, which may not be true on a fresh install. `Application.onCreate` runs before any activity, so the most reliable fix is to build `dbHelper` from the stored context and call `createDatabase()` there, right after the context is assigned. That gives one guaranteed entry point and avoids repeating the setup in each screen.

`createDatabase()` throws `IOException`. I rethrow it as a `RuntimeException` rather than swallowing it, because if the copy fails the app cannot work and hiding the error would only cause confusing failures later. I still need to check that `dbHelper` is declared as a field and that `createDatabase()` skips the copy when the database already exists, so a relaunch does not overwrite it. I also need to check whether any activity still calls `createDatabase` itself; if so, that call is now redundant. A test should launch on a clean install and confirm the first screen can query the data, then relaunch and confirm the existing database is left untouched.